On the detail list with paging, loading more pages misbehaves. When an earlier page returned fewer rows than the page size, newly loaded rows are reported to the list at the wrong position. Also, if a "load more" request fails, whether from a network error or a non-200 status, the next attempt skips a page. Paging should insert rows where they land and retry the same page after a failure.

When a later page arrives, the response data is appended to dataList and handed to the adapter. notifyItemRangeInserted then gets pageIndex * pageSize as the start, which is only right if every earlier page held exactly pageSize rows. A short page, such as one of 4 rows on page 1, makes the reported position drift from the real list. I can take the start from the list itself: dataList.size() minus the number of rows just added. That holds however earlier pages were filled. Calling notifyDataSetChanged would also avoid the wrong position, but it loses the per-row insert notification, so I prefer the computed offset.

The failure paths are the second issue. pageIndex is probably bumped before the request, in the load-more handler, which I still need to check. If so, a non-200 response or onFailure leaves it advanced, and the next scroll asks for the page after the one that never loaded. I'll decrement it on both paths, guarded by pageIndex > 0 so a failed first load never goes negative. In onFailure the decrement has to come after the isFinishing early return, since nothing matters once the activity is going away. A test should load a short page, then another, and check the insert start equals the prior size. It should also make a load-more request fail and confirm the retry asks for the same page index.